Custom handlers for the ODAttribute language cannot intercept the language-wide node interface ASTODAttributeNode. Only concrete AST classes are routed through the handler. The traverser and handler should also offer handle for this node interface, as the sibling languages will. Then custom traversal logic can hook in at that level and behave the same way across languages.

At present ODAttributeHandler has handle and traverse defaults only for concrete nodes such as ASTODList, ASTODMap and ASTODMapElement, plus the scope interfaces. The language-level node interface ASTODAttributeNode has no handle entry point, so neither ODAttributeTraverser nor a handler can take over when something is dispatched on that type. The same gap probably exists in the other grammars: OD4Report, UMLModifier, UMLStereotype, ExpressionsBasis, ODLink, DateLiterals and ODBasis. They lack handles for their NODE interfaces and, where they have them, for their interfaces such as ASTExpression, ASTODElement and ASTODLinkSide.

I am adding a default handle(ASTODAttributeNode) to the handler. It calls visit and endVisit on the traverser and does no traversal, because an interface type has no known children to descend into. The traverser gets a matching handle that delegates to the handler if one is present, and otherwise runs visit and endVisit itself. This is the same pattern the concrete types already use. A test should check that an installed handler receives the call and that visitors see both visit and endVisit when no handler is set.